The waterfall routing code for full-screen, splash and feed ads is hard to read. In each ad-type branch the incoming request and slot id are copied into numbered local aliases that add nothing, so the reader has to check whether each alias is still the same object before trusting which request a loader receives. The interaction-ad waterfall has the same clutter with copies of the loader itself. I want these branches to read directly in terms of the real request and loader, with the same routing, app ids and slot ids as today, so later changes to the SDK dispatch are easier to review.

Right now the routing callback in UnionAdWaterfall splits on adType. For "frw" and "srw" it first copies request into req or req2 and slotId into slotId2 or slotId3. It sets the unit id on adSlot, writes the copied slot id into the copied request's slotId, and then picks a loader by sdkName. In the fallback branch it writes request.slotId directly and only then aliases request as req3. Every alias is a plain assignment of a reference or a String, never reassigned, so req, req2 and req3 are the same object as request, and slotId2 and slotId3 equal slotId. The numbered names make each branch look like it might handle a different request when it does not.

The need here is readability, not behaviour. When someone next touches this dispatch, for example to add an SDK to one branch, they have to follow aliases to confirm that GdtAdLoader, SspAdLoader, KsAdAdapter, SigmobAds and TtAdLoader all get the same request whose slotId was just set. So I will drop the aliases and pass request and slotId straight through. I will not restructure the if/else chains into a shared helper or a table keyed by sdkName, even though the three branches are similar in shape. They call different loader methods per ad type, and the SDKs each branch handles differ: the "frw" branch has no "smb" case, so "smb" falls through to TtAdLoader there, as the existing comment notes. A table-driven rewrite would make that difference easy to lose, and merging behaviour is a separate decision from this cleanup. I will also keep the statement order inside each branch. The fallback branch sets request.slotId before adSlot.setUnitId, while the other two set the unit id first. The two writes touch different objects, so the order probably does not matter, but reordering would be noise in a change meant to alter nothing.

On edge cases: because the aliases are references to the same request, mutating request.slotId directly has exactly the effect that mutating req.slotId had. The early returns after each non-tt loader stay where they are. So do the fall-through to TtAdLoader when sdkName is "tt" or is not listed, and the setAppId calls that happen only for the named SDKs. Whether request is a captured local or a field of the enclosing class, the anonymous callback can still read it and write its slotId field, because no variable is reassigned.

WaterfallInteractionLoader has the same pattern. In its onFailed retry path, each sdkId case copies waterfallInteractionLoader into waterfallInteractionLoader2 through 5 and reads adSlot, listener and sequential off the copy. I will use waterfallInteractionLoader directly there too. I will keep the existing behaviour that gdt and ssp get the request id str while tt and ks get an empty string, and that an unknown sdkId calls onFailed(str). The comment about the empty id stays next to the tt call.

I don't expect anything else to need changing, since no signatures move. It is still worth a quick search for similar alias patterns in neighbouring loaders, so the style is consistent. Those would be separate edits, though.

A test should pin down routing rather than structure. For each adType ("frw", "srw" and another value) and each sdkName, it should check that the expected loader method is called with the same request instance. It should check that request.slotId equals the slotId passed in, that adSlot carries sdkUnitId, and that the app id is set only for the named non-tt SDKs. For the interaction loader, it should check which request id each SDK receives and that an unknown sdkId reaches onFailed.